Several loops and assignments still cast values that are already correctly typed. Examples are casts to raw Vector, double casts through raw Vector, and service-lookup casts. These casts add noise and produce compiler warnings. They should go where the APIs' generic signatures make them unnecessary, with no change in behaviour.

In getFsmModelByRelationship, the loop over fsmConfig.getConfigurationItems() casts the result to Vector<FSMConfigurationItem> before iterating. This is probably left over from when the accessor returned a raw Vector. The change only makes sense if getConfigurationItems() now declares a generic element type that FSMConfigurationItem can be read from. I need to confirm that signature, because otherwise the loop will not compile without the cast. The same cleanup applies elsewhere. FSMStatusHelper iterates getStates() and getTransitionInstances(). ServiceFactory.getService appears to be generic, and in VersioningService several getters return typed results.

Where an accessor still returns a raw or wider type, such as getApplicationItems() or getRelativeErrors(), I keep a single cast to the generic Vector and only drop the raw-Vector hop in the middle. Removing the cast entirely there would not compile. Runtime behaviour stays the same because casts to generic types are erased, so matching and ordering in the FSM lookup are unchanged. Compilation is the main check, and existing tests for the FSM lookup should still pass.